The cache that holds the last indoor floor ordinal now exposes that value as a Kotlin-style property (probably because the cache is now a Kotlin object) instead of a getter method. RouteAdsorber still calls the old getter, so it no longer builds. It should read the ordinal the new way and keep route snapping and floor info behaving as before.

RouteAdsorber reads `IndoorCodingCache.getLastIndoorOrdinal()` in two places. The first is inside the throttled branch, taken when `requestTime - lastIndoorCodingRequestTime > MAX_PERIOD`, where the ordinal is passed to `indoorCoding.indoorCoding` with the location's latitude and longitude. The second is in `handleIndoorCodingResult`, where it becomes the third argument of the new `FloorInfo`. The comment there notes that the ordinal comes from the cache and not from the coding result. The cache now exposes this value as a property named `lastIndoorOrdinal`. Kotlin callers can't reach a Kotlin property through an explicit getter call, so both call sites need the property syntax. Nothing else in the logic changes.

I'm keeping the reads where they are and not caching the ordinal in a local. That keeps the behavior exactly as it is, including the fact that the two reads happen at different moments. Other Kotlin callers of the old getter probably need the same update. I should search the project for them, since Java callers may still compile through a generated getter. The test to pin down: after a projection, `floorInfo`'s ordinal equals the cache's current value, and the coding request receives that same ordinal.